The recommended ("hot") apps section on the app details screen often shows the same app more than once, because the random pick repeats entries. It should show each picked app only once. An empty or short list can also crash the screen instead of just hiding the section. Separately, when resolving a download fails and the fallback download path runs, the loading dialog stays on screen and blocks the user.

Both random-pick loops draw an index A and then walk j from 0 to i. Every j that does not match writes A into q[i], and a match breaks out. A duplicate therefore never triggers a redraw. Worse, q[i] has often already been set to the duplicate by earlier iterations before the break. The j == i step also compares q[i] against A, which says nothing about earlier slots. I plan to compare only slots j < i and, on a hit, decrement i so the outer loop redraws that slot. Any stale value left in q[i] is overwritten on the retry. This keeps the existing structure instead of swapping in a shuffle. One caveat: the second loop needs at least 5 distinct items to finish. I still need to confirm it only runs when the list is large enough, since otherwise it would loop forever.

An empty or too-short list probably makes list.get or the q array throw IndexOutOfBoundsException. I'll catch that next to the NullPointerException so the section is hidden, as it already is for nulls. In the download catch block, I'll dismiss AppUtils.loadingDialog before falling back. A test should check that the picked indices are distinct and that an empty list hides the section.